The filter-building code in FiltersUseCase crashes when one of its JSON filter arguments (brand, car make, popular location, input location or dealership) is non-null but parses to nothing, for example the literal text "null" or an empty value. The app should not crash there. A filter that parses to no object should be treated the same as a missing one, and the rest of the filters should still apply. Valid single-filter JSON should keep working exactly as it does now.

Both filter-building functions check each incoming string for null. If it is present, they pass it to Util.convertStringToObject with NewCarFilterType::class.java and cast the result with a plain, non-null `as NewCarFilterType`. Non-null input does not guarantee a non-null result, though. The converter can probably return null for input such as "null" or an empty string. When it does, the Kotlin cast to a non-null type throws before any filter is built, and the whole request fails over one empty filter. The local values (popularLocation, _inputLocation, carMake, _dealership) are already nullable, because the else branch yields null. So the code that follows must already cope with a missing filter.

My fix is to cast to the nullable type `NewCarFilterType?` in every one of these places. A null from the converter then becomes the same state as an absent argument. I am not using the safe cast `as?` because it would also quietly turn an object of the wrong type into null and hide a real mistake. The nullable cast still fails loudly on a wrong type and only lets null through. I am keeping the outer null check, so a missing argument skips parsing as it does now. I still need to look at how FilterItem is filled from these values, to confirm that each one is handled as optional and never force-unwrapped.

A test should call each function with a filter argument set to JSON that parses to null. It should expect no exception and a result that leaves that filter out. It should also check that valid single-object JSON still produces the same filter as before, and that a null argument still gives null.